On the SIP proxy settings pages, clearing a check box and saving has no effect. On the Logging tab the logging box stays on, and on the IP sprayer tab the TCP, SSL and UDP sprayer boxes stay on. Unchecking a box and saving should turn that setting off.

ProxySettingsDetailForm is a Struts ActionForm. It holds enableLogging plus the enableTCPSprayer, enableSSLSprayer and enableUDPSprayer flags, and it does not override reset. A browser leaves an unchecked box out of the post entirely. Struts then never calls that setter, so the flag keeps whatever value it had, and it is probably session scoped. The usual Struts fix is to clear the booleans in reset(ActionMapping, HttpServletRequest). Population runs after reset, so a box that is posted checked comes back on.

I can't clear all four flags in every reset, because each tab posts only its own boxes. Saving Logging would silently turn off the sprayers, and the other way round. So I pick by which tab is posting. A mapping path ending in /Logging clears enableLogging, and one ending in /IPSprayer clears the three sprayer flags. Any other path leaves the form alone. I still need to check that the mapping paths actually end that way.

A test should post each tab without a box and expect that flag to be false, with the other tab's flags unchanged. It should also post a checked box and expect that flag to be true.